When the server sends a clinical data definition for a pathology (for example an initial weight in kg) that has no patient values yet, the app must keep it as an empty field the patient can fill in, not drop it or give it no value list. Nothing in the rules tests checks this today. I want a regression test so it stays true.

The rules test class already covers several server round-trips, such as `PatternsConverter` sending a frequency code from a Turkish device. No test covers how `DatosClinicosConverter.toDatosClinicos` treats a `ClinicalDataREST` that comes with only its definition: id, name, description and data type, and no values. That is the normal case for a newly assigned pathology, because the patient has not recorded anything yet. If such a datum were filtered out, or its value list left null, the form would never offer the field. I am only adding a test, so I assume the converter already handles this and I am fixing that behaviour in place. If the test fails, the converter needs a look.

The test builds one `ClinicalDataREST` for "peso_inicial" with data type FLOAT and never sets any values. It converts it with a pathology name and an identifier, then asserts two things. Exactly one `DatoClinico` comes back, so the datum is not dropped. Its `getValores()` is empty, which also means it is not null, so callers can iterate it safely. I add imports for `ClinicalDataREST` and `DatosClinicosConverter`. I still need to check that `List`, `DatoClinico` and `assertTrue` are already imported in this file.